Activities that extend BaseActivity still call getRetrofitClient() and getMContext() as Java-style getter methods. These should be read as Kotlin properties, so the code reads idiomatically and keeps compiling as BaseActivity's members are accessed as properties.

In HomeworkListActivity, both the homework-list request and loadAllSubject get their API client through getRetrofitClient(). The result is used with ?.let / ?. chaining, so a null client quietly skips the call. The same getter-style access shows up across the other BaseActivity subclasses: MainActivity, SPETeacherDetailsActivity, EditTeacherProfileActivity2 and SPEditStudentDetailsActivity. Some of them also use getMContext(). I'm moving all of them to property access: retrofitClient, and mContext wherever getMContext() appears.

The null-handling does not change. retrofitClient is still nullable, so I keep the ?. calls and the explicit null checks exactly as they are. I am not adding a fallback or an error message. The switch is purely syntactic, so a build should confirm it. It is still worth a check that every remaining getRetrofitClient or getMContext call site in the project gets updated. After that, a smoke test of the homework and subject loading paths should show the same behaviour as before.